The builder for the recent-search entity value model, like the other model builders, calls the flatbuffer builder and its helpers through single-letter overloaded methods. Nothing in the calls shows which one writes a string, starts the table, fills a slot, closes the table or produces the bytes. That makes the slot layout (typeName 0 through name 5) hard to check against the model's getters and its serializer. Every builder should say what each step does while producing exactly the same buffer and model. Future field edits depend on being able to read the write sequence.

Right now build() creates a FlatBufferBuilder of size 128 and computes every offset first. The strings go through b, and the profile picture goes through ModelHelper.a. It then calls c(6) and six two-argument c(index, offset) calls, then d(c()) and ByteBuffer.wrap(d()). After that it wraps the bytes in a MutableFlatBuffer and initializes the model at FlatBuffer.a(mutableFlatBuffer.a()). The problem is that c means three unrelated things and d two, depending on arity. c(int) opens a table of that many slots. c(int, int) writes a reference into a slot. c() closes the table. d(int) finishes the buffer with a root. d() returns the sized byte array. A reader has to count arguments to tell these apart, and that is exactly where slot-order mistakes would hide.

I'm giving those builder methods descriptive names: createString, startObject, addReference, endObject, finish and sizedByteArray. I'm also renaming ModelHelper's model flattening to flattenModel and the root lookup to getRootPosition. I'd rather rename at the call sites than wrap the old names in local helpers in each builder, because the same pattern repeats across many builders. The enum and list variants need their own distinct names too, createEnum and flattenList, since ModelHelper.a currently covers both models and lists. This file only needs the string, model and table calls.

The main risk is picking the wrong new name for an overload. That matters most where one-argument and two-argument c sit next to each other, and where endObject is nested inside finish. Every call has to keep its argument and its position in the sequence. The offsets must still all be computed before startObject(6), and the slot indices must stay 0 to 5 in the same order. I'm not touching the model's own a(MutableFlatBuffer, int) or mutableFlatBuffer.a() here. Renaming those is probably a separate step.

Everything else that calls these builder and helper methods has to switch over at the same time, or nothing will compile. That includes the other builders and probably the models' own serializers, which still need a look. A test should build this model with every field set and confirm that each getter returns what was set and that the profile picture round-trips. Ideally it should also confirm that the serialized bytes are identical to what the old sequence produced. A second case with all fields null should check that unset slots still read back as null.